The layout holder classes such as RecyclerOverlayBinding implement a project-local BindingContract rather than AndroidX's ViewBinding. Because of that, they cannot be handed to code written against ViewBinding. They should be real ViewBinding implementations that expose their layout's root view.

RecyclerOverlayBinding today implements BindingContract and only stores the views it is handed: the ConstraintLayout in root, plus image, divider and recycler. Nothing exposes the root through an interface method, so any generic helper written against androidx.viewbinding.ViewBinding cannot accept it. The same applies to the sibling holders: TitleLabelBinding, TitleIconBinding, IconLabelBinding, EditorPanelBinding, ZoomPreviewBinding, RemoveBgBinding, PhotoEditorBinding and ShareBarBinding.

I will switch the import and the implements clause to ViewBinding and add getRoot(). It is marked @NonNull and uses the covariant ConstraintLayout return type, returning the existing root field. I am not renaming or removing that field, because callers probably read it directly. The root is not always a field named root: IconLabelBinding returns container. ShareBarBinding also drops its lookup helper for ViewBindings.findChildViewById. Whether BindingContract still has any users needs a look, since the unshown files may or may not remove it. A test should assert that getRoot() returns the same instance passed as the ConstraintLayout constructor argument.